On the instalment period screen, tapping "next step" opens the order confirmation screen, but the plan the user picked is not passed on. The number of periods, the per-period price, the first payment and any chosen card should go with the order, so the confirmation screen shows what the user actually selected.

Today the next-step click handler in SelectPeriodActivity builds an intent to CommitInsuranceOrderActivity and puts payTransferBean under the key "PayTransferBean". It sends the bean exactly as it arrived, though, so the selectedStaging choice and any selectedCard never reach the order screen. The fix belongs in that handler, just before the intent is built. It copies selectedStaging's nper, div_price and first_pay into the bean's total_staging, div_price and firstpay as strings. It copies bankname, cardtop, cardlast and logo only when selectedCard is not null, because a card may not be picked yet. Reusing the existing bean keeps the outgoing key and the order screen's reading of it as they are, with no extra extras to add.

The current test only checks that the order screen opens. I want it to tap the fourth group's staging_group_layout before clicking next_step_tv. It should then read the PayTransferBean extra from the started intent and assert that div_price is "142.25", which matches that row's displayed "每期142.25利息0.00". That ties the forwarded value to the row that was tapped and not to the default first row.